Our HC-128 engine only accepts the SDK's own cipher interface and parameter classes, so it can't be handed to Bouncy Castle code that expects a standard `StreamCipher`. Callers have to wrap or convert keys and IVs by hand. I want HC-128 to act as a regular Bouncy Castle stream cipher, initialised with Bouncy Castle key and IV parameters, with its keystream output unchanged.

Today `Hc128Engine` implements `CfbCipher`, and `init` takes the in-house `KeyParameters`. When it gets a `KeyAndIvParameters`, it reads the IV through `getIv` and unwraps the inner key through `getParameters`. Otherwise it sets an empty IV, so the IV words stay zero. Single bytes go through `processByte`, which XORs the input with `nextKeyByte()`. I want the class to implement Bouncy Castle's `StreamCipher`. That means `init` takes `CipherParameters`, the IV check uses `ParametersWithIV` and its `getIV`, and the per-byte method becomes `returnByte`, as that interface names it. `GmacMac`, `KGMac` and `CtrModeCipher` are moving to the same Bouncy Castle types, so this follows one pattern instead of adding an adapter that keeps both type families alive.

The rest of `init` probably casts the unwrapped key to a key-parameter type. I still need to check that it now expects `KeyParameter`, and that `processBytes`, `reset` and `getAlgorithmName` match the interface signatures. Any caller of `processByte` on this engine will need renaming. The no-IV path must still give zero IV words. Tests should pin this down:
- known HC-128 keystream vectors still match;
- a key passed without an IV behaves like an all-zero IV;
- `returnByte` and `processBytes` produce the same output;
- an encrypt–decrypt round trip restores the plaintext.